In a group's edit settings, the "edit name and description" row can show the wrong title. It shares its row type with the "add cover photo" row, so when the list recycles views, that row can keep the cover photo title. Admins then see two rows that both look like cover photo entries. Each row should always show its own title, however views are recycled.

In GroupEditSettingsAdapter, the GENERAL section's bind sets only a click listener on the GeneralPreferenceView. The comment there already says listeners are rebound because views are recycled. The title is never set, though, so a GeneralPreferenceView that last showed the cover photo row keeps "add cover photo" when it is reused for the edit name/description row. The fix belongs in bind: set the title from R.string.edit_name_description_setting on every bind, alongside the listener. I'll update the comment to say that the title is rebound too, and why. Setting the title only once, when the view is created, would not help, because the view type is shared. The cover photo row probably already sets its own title on bind, but that still needs a look.

In GroupEditSettingsRouteTest, after the list is laid out, I'll assert that exactly one row carries each title. Then I'll call the adapter's getView for the rename row's position, passing the cover row's parent as convertView. The test should check that the recycled view no longer contains the cover photo text. That pins the rebind down directly, whatever scrolling happens. I'll also update the class doc comment to cover this.